The app-startup initializer has no test. Nothing checks that asking for an initializer builds its declared dependencies first and keeps their results, or that an initializer which depends on itself fails with a clear error instead of recursing without end. Add coverage for both behaviours, so that later changes to startup ordering or cycle detection cannot break either one unnoticed.

I am adding a test to LibsMaterialTest. So far that class only covers colour utilities such as CamUtils and Hct. AppInitializer resolves each Initializer's dependencies() list before calling create(). It probably records each result in a map that the test can reach as initialized. It should also detect a class that is already being initialized further up the chain and raise StartupException. I want that contract pinned down with the smallest possible fixtures, written as static nested classes so the test needs no separate files.

FirstInit has no dependencies. SecondInit depends on FirstInit. CyclicInit lists itself, which is the shortest possible cycle. The test builds an AppInitializer on the Robolectric application. It then asserts three things: getOrCreate(SecondInit.class) returns "second", initialized already holds "first" for FirstInit, and getOrCreate(CyclicInit.class) throws StartupException. I run the cycle case last, on the same instance, so the earlier successes cannot be affected by any leftover "in progress" state from a failed cycle. Reading initialized directly ties the test to that field being reachable from the test, and I still need to confirm its visibility. A longer two-class cycle would also be worth testing, but the self-cycle is enough to show that detection exists.